Several Robolectric test classes each carry their own copy of the steps that open the main menu, find the grid entry with a given option key, tap it and catch the activity it starts. The copies have already drifted apart in how they perform the tap. I want one shared way for every test to go through the main menu exactly as a user does, so menu-navigation behaviour stays consistent and is maintained in a single place.

In this class, openRutasFromMainMenu builds a MainMenuActivity, gets the GridView act_main_menu_grid, and loops over the adapter looking for the item equal to "MENU_OPTION_RUTAS". It taps that item with grid.performItemClick(null, i, i), which passes a null view and uses the position as the id, and then waits for AppTestSupport.nextStartedActivity(5_000). Other test classes do the same job in different ways. Scan and Plano pass the grid child and the adapter's item id. Perfil and Avisos use shadowOf(grid).performItemClick(i). Perfil already has a package-level static fromMainMenu, but it is private to that test's package and is not where the other tests would look. The right move is to put the helper on AppTestSupport, which the tests already use for nextStartedActivity. I add an overload that takes an existing MainMenuActivity, because Avisos keeps its menu controller around.

For the shared version I pick the shadow performItemClick(i). It goes through the adapter view properly and does not need a null or off-screen child view. After that change, this test's method is reduced to the helper call plus the existing assertion on the component class name. That assertion is what pins the behaviour. If the option key is not in the grid, no click happens, nextStartedActivity probably returns null, and the test fails. The GridView and MainMenuActivity imports are no longer needed here.